In the fee-code enum, the array consulted by isAidouFeeCode and returned by getAidouFeeCodes has a name that says it holds "null" codes instead of Aidou fee codes. That is misleading to anyone who reads or extends the list. The array should be named for its real purpose, with behaviour left unchanged.

The enum keeps a private static array, currently mNullFeeCodes, which is the single source for both isAidouFeeCode and getAidouFeeCodes. The method loops over it comparing by identity, and the getter returns it directly. The array is empty, so isAidouFeeCode always returns false and the getter returns no entries, as its comment says. The name reads as if the array were a placeholder or a set of invalid codes. Someone adding Aidou codes later could easily miss that this is where they belong.

I'm renaming the field to mAidouFeeCodes so it matches its two accessors. I'll update the loop and the getter, leaving the contents empty and the logic untouched. It's private, so nothing outside the enum needs changing. This fits the wider cleanup of vague local and field names in PreferenceUtil, EgameFee and EgameSdkWebFeeActivity. Any test only needs to confirm that behaviour is unchanged: isAidouFeeCode is false for every code and getAidouFeeCodes is empty.